There is no UI test yet for spending loyalty points on an unpaid invoice. The wallet tests cover top-ups, but nothing checks the full points-redemption journey. That journey starts from the points balance on the home screen, goes to the redeem screen, then to an unpaid invoice, and ends with the reward applied. I want an end-to-end test that confirms the reward is recorded on the invoice and the invoice total goes down. It should also confirm that the screen shows the reduced points balance and the new total, so regressions in this money-affecting flow are caught.

WalletTest already drives the app through helpers like home(), until, Screen.tap and the me fixture accessors (arr, objs, str, long). The existing top-up test shows the pattern: act through the UI, wait for text, then assert on both the backing data and the rendered screen. I want a new test, j43_redeemPointsOnAnInvoice, that reads the starting points balance from me.o("points"), taps the "$points poin" entry, and waits for "Tukar Poin". It then picks a redeemable reward, lands on the unpaid-invoice list ("Belum dibayar"), and opens INV/2027/01/1001.

Two practical problems shape how I do this. First, the "Tukar" buttons and the target invoice row may sit below the small test screen, so a normal touch click could miss them. For the buttons I'll add a small tapFirst helper. It finds the first node that has the text and a click action and fires SemanticsActions.OnClick through performSemanticsAction, which doesn't depend on the node being on-screen. Second, "Tukar" matches more than one node, since there are several "Tukar" buttons, so I take onFirst() and rely on the first clickable match being the right button. That assumption is worth checking against the actual layout. For the invoice I scroll the first container with hasScrollToNodeAction to the invoice number before tapping it. This needs new imports for hasScrollToNodeAction, performSemanticsAction and SemanticsActions.

The assertions need to pin down the whole outcome. I capture the invoice total before redeeming. After "Penukaran poin sudah diterapkan" appears, I check that the invoice's reward_code is "DISK10" and its total dropped by exactly 10_000. On screen, I check for "Saldo Anda: ${points - 100} poin" and for rupiah(total - 10_000). Those amounts assume this reward costs 100 points and gives a 10,000 discount, which I should confirm against the fixture data.